The invoice title class `InvoiceTitleRequest2` has a meaningless name. It is not a second version of a request. It is a saved invoice title (company or personal) that the user picks from the title management list, and that list fills into the invoice form. Readers can't tell what it represents or how it differs from other request beans. Please give it a descriptive name and update everything that uses it. Behaviour and display must not change.

Right now the title management adapter is typed on `InvoiceTitleRequest2`, and so is its `bindItem` parameter. `bindItem` puts the invoice title into `companyNameText`. It shows "单位" when `getTitleType()` equals 1 and "个人/事业单位" for any other value. `InvoiceInfoActivity` casts event type 8's payload to the same class to fill in name, identifier, email and `invoiceId`, and `LookUpManageModel` extends it. The class holds `id` and `invoiceTitleId` as separate ints. The "2" suffix and the "Request" wording hide that this is a stored title record. That is the whole problem. No logic is wrong.

I'm renaming the class to `SavedInvoiceTitle` in the same package and still extending `BaseRequestBean`. I'm not touching the fields or getters, so serialization and the event payload keep the same shape. I considered keeping the old name and adding only a javadoc, but that leaves the confusion at every call site. In the adapter I'm also renaming the parameter to `title`, and in the activity I'm renaming the local variable. Besides the adapter, the activity and the subclass, any other references still need a search, such as view models, API definitions and event senders that post type 8. A leftover reference is a compile error, not a silent bug. No test should need new assertions. Existing checks that type 1 shows "单位" and that the selected title fills the form should pass unchanged.